Several things break when explosions and collapses happen, especially with more than one dimension loaded. Explosion smoke and landing dust are ticked by every world's tick, so they run down too fast and spawn particles in the wrong dimension. A creeper near the end of its fuse can be queued for explosion several times. The collapse trigger is not always picked when the distance is large, the pairing loop keeps working after both entities are gone, and one comment gives the wrong puff count. Effects should stay in their own world, and each explosion or collapse should happen exactly once.

The tick handler runs once for each server world. `activeSmokeZones` is one shared list, and nothing in `SmokeParticleZone` records which world it belongs to. So every world's tick moves and counts down every cloud. With three dimensions loaded, a 1200-tick cloud lasts about a third as long, and its particles go to whichever world is ticking. `landSmokeZones` has the same problem: it is one map from `class_243` to a count, so the nether's tick spends dust that landed in the overworld.

For the smoke clouds, I'll store the `class_3218` on each zone, pass it in from the explode routine, and skip zones whose world is not the one ticking. I could have split that list per world too. But the zone object is already made in one place, and the iterator loop only needs one `continue`. For landing dust, the map key is a position, so the simplest fix is a map from world to its own position map. I'll use `computeIfAbsent` both where dust is added and where it is iterated. That way a world with no entry gets an empty map, not a null. The reset-to-40 rule stays the same, but now within one world. Entries for unloaded worlds will stay in the outer map. That is probably fine, but it needs a look if worlds can be unloaded while the game runs.

The creeper check queues an `ExplosionTask` on every tick where it is ignited and `method_7003(1.0f)` is at least 0.95. That holds for more than one tick before it goes off, so one creeper can queue several explosions. The code already tags launched mobs to remember state, so I'll do the same here. It checks `method_5752()` for a tag and adds one with `method_5780` when it first queues. TNT is gated on `method_6969() <= 1` and is left as it is.

In the loop that pairs falling entities, once `b1` and `b2` are discarded the inner loop keeps going. It can then use the discarded `b1` against more entities. A `break` right after the two `method_31472()` calls stops that. In the collapse search, the trigger block is chosen only when `distance < minDistance`. If the starting value of `minDistance` is not above every distance that can occur, no block is chosen, even though `blocksToCollapse` has entries. Also picking a block when `absoluteFirstBlock` is still null makes sure the first qualifying block is always taken. I also need to fix the comment on the warning puff. A 100-tick countdown that puffs when `ticksLeft % 8 == 0` gives 12 puffs, not 13.

The edge cases are these. A zone skipped for another world must not be removed or counted down. A removal inside the smoke loop still goes through the iterator. A creeper that stays tagged but does not explode is never queued again. That is probably acceptable, since it is at full swell.

Tests should check several things. A collapse's trigger fires on the expected tick and not one tick early: blocks stay until the countdown ends, then go on the next tick. Once something has been broken and the spot filled again, a few more ticks must not break it a second time, which would catch an explosion queued twice. Ideally a test would also tick two worlds and check that a cloud's lifetime is still counted in that cloud's own world ticks.